In MixClusterController, the helpers that work out explore prices and queue tier requests take their price-to-adapter map through a parameter named groupDivice. The name is a misspelling and says nothing about what the map holds. Anyone reading calculateExplorePrice or addRequestAdapters has to trace callers to learn that it is a TreeMap of price tiers keyed to adapters. I want the parameter to have a clear name that describes its contents. This matches the naming cleanup going on in the other bid controllers and adapters. Behaviour must stay exactly the same.

calculateExplorePrice climbs from a given price through the keys of a TreeMap<Double, AdAdapter>. It returns 0 for a null or empty map and returns lastKey() when the given price is at or above the top tier. Otherwise it calls higherKey once per exploreX step and stops early if there is no higher key. addRequestAdapters needs an exact key match. From that key it walks down with lowerKey, queueing up to mReqGroup tiers and updating mConservativePrice at each step. Both methods call the map groupDivice. The name is unclear: the map is simply the adapters indexed by price tier. The comments already describe the map that way, so the name and the comments disagree.

I am renaming the parameter to adaptersByPrice in both methods. The name says what the key is and what the value is, and it fits TreeMap lookups like higherKey and lowerKey. I considered a name built around "group", but the comments talk about tiers and prices, not groups, so it would mislead. The parameter is local to each method, so renaming it does not change any signature callers depend on. The call sites pass the map by position, and the field or variable they pass probably keeps its own name. I will check callers in this class, but nothing there should need to change.

Nothing else in the method bodies changes. The null and empty checks stay the same, as do the >= comparison against lastKey(), the exploreX loop, the containsKey guard, and the count < mReqGroup bound. The inline comments already explain the walk with tier examples and do not mention the old name, so they can stay as written. The other controllers are getting the same kind of cleanup: a capitalised local class variable and a FailCount counter become lower-camel, and uPrice becomes floorPrice. Those are independent of this file.

Since this is a pure rename, existing tests should pass unchanged. If there is no coverage yet, a worthwhile test pins down the documented examples. With tiers {1, 2, 5, 10}, a price of 2 with exploreX 2 returns 10, a price of 3 with exploreX 1 returns 5, and any price at or above 10 returns 10. An empty map returns 0. For addRequestAdapters with ReqGroup 2 and tiers {1, 2, 5}, a price of 5 queues 5 and 2 and leaves mConservativePrice at 2.